When sync of the route calendar is turned on, the server's route ordering of customers (returned by routecal/routecalSort) should decide the order of the customer visit list, including the debitory view. A regression test is needed to lock this behaviour down.

The only change is to the test class, so I am adding coverage, not production code. I start the module against a fake server with syncroutecal=true and showdebitreport=true. That server answers routecal/routecalSort with custCodesSorted set to K002 then K001, which is the reverse of the natural code order, so a pass can't happen by accident. I wait for droutingseq.obj to be written, which is probably where the synced sequence is stored. Then I open the customer info screen and pick index 9 in the first spinner of the north panel (id 120953), which is the debitory report.

The assertion is that the first adapter item contains "DHL". I expect that to be K002's name in the test fixtures, but I still need to check that. I put the item's text in the failure message so a wrong order is easy to read. I idle the main looper after setSelection so the list has rebuilt before I read it.